On the word review screen in the quiz, word images currently follow the general image-loading preference instead of the quiz's own "show image" setting. So a user who turns quiz images off still sees them, or the reverse. The image card should appear only when the quiz show-image setting is on and the word has an image URL. When shown, the image should keep its loading placeholder, be center-cropped and appear without a fade.

Right now `loadImage` checks two things: that `imageUrl` is non-empty and that `AppPreferences.getInstance().isImageLoadingEnabled()` is true. If both hold, it sends the URL rewritten by `AudioHostRemapper` through a loader chain on `d1.g_2.v(App.getInstance())`. That chain sets `R.drawable.default_loading_image` as the placeholder, makes two calls, `H()` and `B()`, whose meaning is unclear, and targets `imgView` with `o`. It then makes both the image and its container visible. The cause of the bug is the gate itself, which reads the wrong preference. I'm switching it to `isQuizShowImage()`. I still need to confirm that `AppPreferences` exposes that getter and that the quiz setting writes to it.

I'm also rewriting the load as a plain `Glide.with(...).load(...).placeholder(...).centerCrop().dontAnimate().into(imgView)`, because nobody can check what a chain like `H().B()` does. I take those two calls to be crop and no-animation, which matches the wanted look. The Glide dependency probably already exists, but I'll check. I'm keeping `App.getInstance()` as the context, as before, so the request lifetime does not change. A test should check that the container stays hidden and no load starts when the setting is off or the URL is empty. It should also check that with the setting on and a URL present, the rewritten URL loads and both views become visible.